The notification API's Stub, like the other WCS binder interfaces, extends a base class with an unclear name, zzb, from the gms internal package. It should extend a clearly named shared binder stub base, so these AIDL interfaces are easier to read and maintain consistently.

Right now NotificationApi.Stub extends zzb from com.google.android.gms.internal.wcs. Its protected constructor passes the interface descriptor "com.google.android.clockwork.wcs.api.notification.NotificationApi" to super. The zzb name tells a reader nothing about what the class does. The other Stubs in this family, including WcsInfoApi, MediaControlApi, TilesApi and the watch face picker callbacks, are moving to BaseStub in com.google.android.aidl. Doing the same here keeps every Stub on one named base.

I'll swap only the import and the extends clause. zza and zzc stay as they are, because they are separate helpers. Renaming them too would widen the change for no benefit here. BaseStub still needs a check to confirm it takes the descriptor string in its constructor and offers the same transaction hooks the Stub body overrides, so the overrides still compile. A test should bind a Stub and confirm the descriptor and transaction dispatch behave as before.